The data binding mapper inflates the activity_choose_work_order_project layout through a class named SearchListBindingImpl2, and that name no longer fits the layout. The mapper should build this layout's binding under the search-panel binding name, so the layout keeps inflating correctly once the binding classes are renamed.

In DataBinderMapperImpl, case 8 checks that the tag equals "layout/activity_choose_work_order_project_0". On a match it returns new SearchListBindingImpl2(component, view); otherwise it throws an IllegalArgumentException naming the layout and the tag it received. The imports already carry SearchListBindingImpl and SearchListBinding2, so the trailing "2" adds little and is easy to confuse with those. The other binding classes in this module are being renamed as well, for example SingleTextBinding to SingleTextBinding3. This mapper refers to the class by name, so it has to follow the rename.

I change only the import and the constructor call to SearchPanelBindingImpl and leave the tag check and the exception message alone. I will also look for any other code that still refers to SearchListBindingImpl2. A test should inflate activity_choose_work_order_project, check that the binding returned is a SearchPanelBindingImpl, and check that a wrong tag still throws.